In the guardian Aadhaar verification code of RegistrationActivity, several variables and parameters are named just `s`. One holds the number of verification attempts. Others hold the Aadhaar number the user typed, which is then cut down to its last four digits. The name tells a reader nothing, and the same letter means different things in nearby methods. I want these renamed so each says what it holds, with no change in behaviour. The attempt counting and the last-four-digits logic are easy to misread today.

Right now `udateStudentMainTablecountforcheckaadharverifiedGuardian(String s)` takes the attempt count as a string. It passes it to `setGuardianAadharVerificationAttempts` on a `DBTStudentsDetails`, keyed by the person id, and writes it through `CoronaDataSource`. Two other places declare a local `s` from `et_adharNo.getText().toString().trim()`. They take `s.substring(s.length()-4, s.length())` into `lastdigitofadhaar`. One of these builds the guardian details record. The other fills `detailsGuardianAdharAurthantication` after reading `ret` from the JSON response. So `s` is a count in one method and an Aadhaar string in the two others.

I'll rename the parameter to `attemptsMade` and both locals to `enteredAadhaar`. That fits how the values are used: the parameter goes straight into the attempts setter, and the local is the trimmed text the user typed. Renaming is a local change in each method. Callers pass arguments by position, so the parameter name doesn't affect them. The locals are block-scoped, and I need to check that `enteredAadhaar` doesn't shadow or clash with a field or other variable in those methods. I'm deliberately not pulling the repeated substring into a helper, and not fixing the misspelled method name `udate...`. That would touch callers and widen a change that should be purely cosmetic.

Behaviour must stay exactly the same. The substring still throws if the trimmed input is shorter than four characters, as it does today; I'm only noting that, not changing it. No other file needs edits. A test for this should show that saving guardian details still stores the last four digits of the entered number. It should also show that the attempts value passed in reaches `setGuardianAadharVerificationAttempts` unchanged.